Once the camera preview is running, nothing outside the session can switch the torch on or off. Callers that hold the preview want a torch toggle from it, while the camera is open. This is for low-light preview and scanning. After the session closes, that handle must stop pointing at the released camera.

Today CameraSession hands the holder to setPreviewDisplay and calls startPreview inside a try that logs IOException or RuntimeException as "Preview failed". It keeps no record of which surface the preview runs on. PreviewSurface already wraps a Surface, and it is getting a camera field and a setTorch method that does nothing when camera is null. So I expose a public preview field and fill it only after startPreview succeeds. I build it from this.surface.getSurface() and set its camera to this.device. Keeping the torch logic in PreviewSurface means callers reach it through the object they already handle. The alternative is a torch method on CameraSession itself.

On close, the device is released and set to null, and there I also clear preview. Any copy of the PreviewSurface held elsewhere still points at the released Camera, though. Its setTorch would then hit a RuntimeException that it catches and logs, so whether callers drop the reference needs a look. The new object also never frees its Surface, and it probably should not, since a SurfaceView's surface is not ours to release. Tests should check three things: preview stays null when startPreview throws, it carries the device after a successful start, and it is null again after close.